In LocksTest, two hierarchy tests each repeat the same anonymous Locks.LockHierarchy registration for Node, which returns a node's children and reports Node as its class. The duplication makes the tests longer to read and means any change to how Node hierarchies are registered must be made twice. Both tests should keep their exact behaviour, and the setup should be written once.

Right now hierarchyLocksChildrenWithTheParent and hierarchyWithABackReferenceAndASharedChildIsLocked each open by calling Locks.registerLockHierarchy with an identical anonymous LockHierarchy. Its getChildren casts the parent to Node and returns its children collection, and its getClazz returns Node.class. Nothing differs between the two copies, so this is plain duplication. Two of the neighbouring test files are being tidied the same way, with a helper pulled out for repeated setup.

I'll add a private static helper, registerNodeHierarchy, next to the KEYS key getter and call it at the start of both tests. I could register the hierarchy in a @BeforeEach, but that would apply it to every test in the class, including ones that probably expect no hierarchy. So explicit calls in only the two tests that need it keep the current scope. One thing still needs a look: whether registering twice replaces or stacks entries inside Locks. The tests already register once per test, so the behaviour doesn't change, and the @AfterEach releaseAll stays as it is. No assertions change. The two tests remain the check that a parent lock covers its children, the back reference, and the shared child.